A guest who is not signed in can still open the Report action on a question page and reach the report flow, which only makes sense for a signed-in user. Tapping Report should send a guest to the login screen with goto "ques", just as writing an answer or opening an answer's report menu already does. The Q&A job tests should also confirm that a guest's long press on a comment offers nothing.

In SingleQuestionActivity, onOptionsItemSelected handles R.id.action_report by calling reportDialog() directly, whoever is viewing. Other guest paths already send the user to login: answering starts LoginActivity with goto "ques", and Qa1JobsTest already expects an answer row's imbPopUp to do the same. So I check Helper.getUser(this), and when it returns null I start LoginActivity with goto "ques", the same shape as the answer path. When it is not null I call reportDialog() as before. I am not adding a separate guest dialog, because sending a guest to login matches the rest of the app, and "ques" probably brings them back to the question after signing in.

In Qa1JobsTest, I build a SingleQuestionActivity for a guest with q_id "1". The first assertion taps the popup on answer row 1 and checks that LoginActivity receives goto "ques". The second assertion triggers action_report through the toolbar menu and expects the same result, which pins down the new branch. In the comment part of the test, the guest's long click on the first comment should return false. I idle the main looper first so the comment view holder is bound. The existing check that a guest's comment submit leads to login and leaves the comment count at 4 should still pass.